The model class for one valU tenure, holding its months and monthly amount, is called AmountEvent. That name hides what it is and reads like an event. It should carry a name that says it is a valU tenure, so readers of the payment code aren't misled.

Today the valU options flow passes AmountEvent objects around. PaymentResultEvent parcels and deserializes a list of them from the "tenures" field. TenureListAdapter casts its rows to them and hands the chosen one to onSelect. ItemClickListener and ValuOptionsAmountHandler cast to them too. In this binding, the pay path reads viewModel.clickEvents, casts the value to AmountEvent and returns early when it is null. The class's own doc already describes it as a valU tenure with its months and monthly amount. Only the name is wrong, so a plain rename to ValuTenure fits better than wrapping it or adding a second type.

Every cast and import has to move in the same step, including the one here. clickEvents probably holds an untyped value, but a missed cast would still fail to compile, since AmountEvent no longer exists. Neither the serialized field names nor the parcel order change, so gson parsing and parcel round-trips should behave as before. A test should pin that down: parse a tenure response and parcel it, then confirm the selected tenure reaches the pay request unchanged.